The component registrar registers its factory classes under meaningless one-letter names: TranslateJni.a, TranslatorImpl.a and LanguageIdentifierImpl.a. Anyone reading the dependency wiring or resolving these factories from MlKitContext cannot tell what the classes are, and their fields (a, b, c and so on) say just as little. Each of these factory types should be registered and looked up under a descriptive name, and every call site should follow.

Right now the registrar builds components keyed on TranslateJni.a, TranslatorImpl.a and LanguageIdentifierImpl.a. The translator component also declares TranslateJni.a as a required dependency. Callers then reach into the factories through single-letter fields. TranslatorCache reads translatorFactory.b.b(options) to get the JNI instance, and TranslateViewModel reads identifierFactory.a and identifierFactory.b. Comments in the component factories already struggle to explain what "p.a" or "m_2.a" are. The registrar is only the wiring point, but its class literals have to match the nested classes exactly. So I rename the nested classes to Factory, and their fields to names like jniFactory, loaderFactory, loggerHolder, executorSelector, reporter and jni. I also rename the create-style method. Then I update every reference at the same time, because a half-renamed class literal breaks the build.

Renaming to Factory fits the existing pattern, since ModelManager.Factory and CloseGuard.Factory already use it. A type alias or a second registration would leave two keys for the same component. The dependency lists and their order stay the same, so resolution behaviour does not change. I still need to search for any remaining `.a.class` references in the files I haven't opened. A test should check that MlKitContext resolves TranslatorImpl.Factory and LanguageIdentifierImpl.Factory, and that translator creation still pins the shared JNI instance.